Two map tests, RoadDetailTest and RoadMainActivityTest, each repeat the same three-step wait. First they wait for the map's initial box to answer, then let the camera move to the fix, then wait for the final markers. The sequence should live in one shared place so the tests stay short and the timing only has to be kept right once.

Today RoadMainActivityTest and RoadDetailTest each run the same three steps after Screens.map(). Each calls ServerCalls.until until Maps.markers(mapView) has size 1, which is the answer for the box where the camera starts. Each then idles the main looper 500 ms so the camera moves to the fix. Each then calls ServerCalls.until again until the expected count, 5 in both tests, appears. Only one of them carries a comment explaining why. I'll put this into a static helper on Screens, next to map(), since that class already drives these screens with Robolectric and ShadowLooper. The helper takes the MapView and the final marker count. I won't fix the count at 5, because later tests may expect a different number of markers.

The helper's javadoc takes over the explanation, so the inline comment in RoadMainActivityTest can go. Screens needs imports for MapView and Maps. Both test files lose imports they no longer use: ServerCalls in RoadMainActivityTest, and ShadowLooper and TimeUnit in RoadDetailTest. RoadMainActivityTest's remaining imports still need a look. The helper adds no new test of its own. The existing tests, which expect the same positions and detail flow, are what check it.